The grading in FreqDbCalculator skips fractional frequencies between bands. A value such as 50.5 Hz or 190.4 Hz falls between the closed ranges and adds nothing to gradsCount. Each labelled band should cover every frequency up to the next band's start, so results stop depending on rounding.

Each value in arrayFreq is a Double, but the band checks use closed ranges with integer-looking ends: 16.0..50.0, then 51.0..90.0, 141.0..190.0 and 191.0..250.0. Anything strictly between 50.0 and 51.0, 190.0 and 191.0, or just above 90.0 or 250.0 matches no band and is silently dropped. The comments ("16-50Hz", "51-90Hz") read like integer bands, and the Double ranges do not carry that meaning over. I'll switch each band to a half-open range ending at the next integer, for example 16.0..<51.0 and 51.0..<91.0. Bands 16.0..<51.0 and 141.0..<191.0 then end exactly where the next one starts, and 51.0 still counts only once. Widening the closed upper bounds to 50.999 would only shrink the gaps, not close them.

The ..< operator on Double needs a recent Kotlin version (probably 1.9 or later), so the build configuration needs a check. The 91–141 stretch is untouched here. Tests should check that 50.5 adds 0.5, 51.0 adds only 1.0, 90.5 adds 1.0, 250.5 adds 3.5, and 251.0 adds nothing.